Sound effects across the activities are triggered with bare integer IDs such as 101, 105, 107 and 110, passed straight to SoundEffectManager's play method. Nobody reading a call site can tell which sound it plays: the back sound, the button click, the dialog-open sound or the coin pickup. That makes it easy to wire up the wrong effect and hard to change an ID later. I want every call site to refer to the sound by a readable name. The sound each place plays today must stay exactly the same.

Right now this activity calls SoundEffectManager.getInstance().play() with literal numbers. The help button, the prev/next buttons in the tip popup, the info-close button, the tab switch in changeToSet and the shared onClick all pass 105. The tip and info popups pass 107 right after showAtLocation. onBackPressed passes 101. The same numbers are scattered through MiBaseActivity, ShareActivity, ShareBalanceActivity, MiZoneMainActivity, PersonalTaskActivity and probably more. MiBaseActivity also uses 110 when the reward handler sees goldStatus == 1.

The problem is that these numbers carry meaning only by convention. From how they are used, 105 is the generic button click, 107 is the popup-shown cue, 101 is back and 110 is getting coins. None of that is written down at the call site.

I'll give the IDs names as public static constants on SoundEffectManager itself: Sound_Button, Sound_Dialog_Show, Sound_Back and Sound_Get_Coin. Each holds the same int value as the literal it replaces. Then I'll swap every literal for the matching constant. One option would be an enum, or separate methods like playButton(). That would also mean changing the play(int) signature and whatever inside the manager maps IDs to loaded sound pool entries, and I haven't confirmed how that mapping works yet. Constants keep the play(int) signature unchanged, so the edit at each call site is mechanical and behaviour cannot shift. Putting the constants on SoundEffectManager keeps the names next to the code that interprets them. If the manager registers sounds by these same numbers when it loads them, it should use the constants there too, and I still need to check that.

The main edge case is getting the mapping right. 105 must always become Sound_Button and 107 must always become Sound_Dialog_Show; mixing those two up would be a silent audible regression. The changeToSet guard stays exactly as it is: no click sound on the first call during onCreate, the button sound afterwards. In this class's onBackPressed the back sound still plays before the dialog checks. MiBaseActivity's onBackPressed plays it after super.onBackPressed(), and I'm not reordering either one. I also have to cover calls split across lines, like the .play(105) continuations in MiZoneMainActivity. A grep for "getInstance().play(1" would miss those, so after the sweep I'll search for any play( call that still takes a numeric argument across the whole project.

Other files need the same treatment. That includes the base class, the share activities, the zone and task activities, and any other activity or adapter that calls play with a number. MiBaseActivity has a UPDATE_REWARD comment saying currentUser must be non-null. I'm not touching that logic; only the sound argument changes.

For testing, a small unit test should assert that each constant equals its old value: Sound_Back is 101, Sound_Button is 105, Sound_Dialog_Show is 107 and Sound_Get_Coin is 110. That fixes the contract with the loaded sound table, so a later edit to a constant gets caught. Beyond that, a quick manual pass is enough. Tap a button, open the help popup, press back, and receive a reward. Each should play the same sound as before.